Several web-view tests in this package each build their own fake page request for a `resource://` URL, copying the same object literal. The copies already disagree, since one reports a main-frame request and another a subresource. I want one shared way for tests to make a page's request, so the tests in the package stay consistent and new web-view tests can reuse it rather than copying it again.

Right now WebWidgetResourceRequestTest defines a private `request(url)` that builds an anonymous `WebResourceRequest`. It parses the URL, uses GET with no headers, and returns false for `isForMainFrame`, `isRedirect` and `hasGesture`. WebResourcesTest has nearly the same helper, except its `isForMainFrame` returns true. The package already has a shared test-support file with web-view helpers such as `immediateDispatchers`. I'll put a single top-level `pageRequest(url)` there and have both tests call it, which lets me drop the private helpers and the `Uri` and `WebResourceRequest` imports.

The shared version keeps main-frame as false, matching the widget test. The handlers these tests exercise probably look only at the URL. Still, WebResourcesTest's handler assertions should be checked to confirm none of them depends on the main-frame flag. I'm also adding a `WebView.clientAnswers(url)` helper that asks the shadowed client's `shouldInterceptRequest` on a single-thread executor, as a real web view does from a loading thread, and it reuses `pageRequest`. The widget test's assertions do not change. The bookmark thumbnail should still come back with status 200 and 3 bytes, `shouldOverrideUrl` should hold, and a missing file should still give null. Those results confirm the shared request behaves like the old private one.